The "age_certification" preference is written and read using bare numbers: 0 for unverified, 1 for minor and 2 for adult. Writer and readers have to agree on these meanings, and a mistake would quietly show the wrong game-time-limit message. The values should be named once and shared so they stay consistent everywhere.

When verification succeeds, RyWebScriptInterface writes "age_certification" into the per-uid "game_time_data_" prefs. It stores 2 for adults. For minors it stores 1, together with the alert message and game_limit_time. RyGameTimeLimitDialog reads the same key with a default of 2. It branches on 1 for the minor message and on 0 for the unverified case. The only thing tying the two ends together is a Chinese comment listing 0/1/2. I plan to give these values names on GameTimeStatisticUtil, since that class already holds the anti-addiction state such as antiAddictionPayType. Both files can then reference AGE_UNAUTHORIZED, AGE_MINOR and AGE_ADULT.

The numeric values have to stay at 0, 1 and 2 so that prefs already saved on devices still mean the same thing. The dialog's default, which treats a missing key as adult, must not change. RyGameTimeLimitDialog needs an import for GameTimeStatisticUtil. Other places that touch "age_certification" probably need the same treatment, which is worth a search. A test should check that the constants equal 0, 1 and 2, and that the adult and minor paths write those values.